The divider's restart callers in the divider package need a way to run the divider again inside a composer they are handed. Today nothing in this file lets them do that, so they cannot re-run the standard divider or the styled divider with the flags and values they captured. Both should re-render exactly as a normal call would, including honouring the default height when the caller asks for it.

This file defines `SwiftlyDivider`, which takes a view state and an optional height, and `Divider`, which takes a height, an orientation, a stroke style and a thickness. It also has a mapping from `SwiftlyDividerThickness` to `Dp`. All of these are `@Composable`, so code that only holds a `Composer`, an int of changed flags and the captured values cannot call them directly. I plan to wrap each call in a `@Composable () -> Unit` lambda, cast it to `ComposableLambda`, and call `invoke(composer, changed)`. That lets the composable run inside the caller's composer without copying the divider body into the callers.

The callers pass the height as a plain Float, so I convert it with `.dp`. For the standard divider, a defaults mask with the 2 bit set means the caller wants the default height, so I call `SwiftlyDivider(state)` in that case and pass the height otherwise. The styled entry ORs 1 into `changed` and returns `Unit` as `Any`. The standard entry passes `changed` through unchanged and returns nothing. That asymmetry should probably be checked against what each caller expects. The standard entry needs the exact JVM name its caller links against, so it gets a `@JvmName`. The same pattern goes into the ticket container, the coupon cards, the headline and the garnevio parts. A test should pin down that the default bit selects the default height, and that a re-run draws the same divider as a direct call.